The camera crop view in our Android code is hard to read because of leftover naming. Constructor and helper parameters are called things like paramContext and paramCanvas. The corner hit test uses the names nearestCornerX, nearestCornerY, shape and distancer for what are really touch coordinates, a corner and a distance. Corner ids and array lookups use bare numbers even though named corner indices already exist. A local alias also duplicates the line paint. I'd like the file cleaned up so the names say what things are, without changing how the view draws, hit-tests or restores its state.

This is a readability pass on CameraCropView. I want no change in behaviour. The three constructors and init all take a Context named paramContext, and drawOverlay takes a Canvas named paramCanvas. Those prefixes tell the reader nothing, so I'll rename them to context and canvas. Each constructor just forwards to super and then to init, and that forwarding stays exactly as it is.

In init, the four Corner objects are stored at corners[TOP_LEFT], corners[BOTTOM_LEFT], corners[BOTTOM_RIGHT] and corners[TOP_RIGHT]. Yet each one is given a literal id of 0, 1, 2 or 3. Later, imageSize is read from corners[0]. The id matters: selectCurrentCorner copies corner.getId() into cornerId, and the touch handling probably switches on that against the same constants. So I'll pass the named constants as ids and use corners[TOP_LEFT] for imageSize.

Before I do that, I have to confirm that TOP_LEFT, BOTTOM_LEFT, BOTTOM_RIGHT and TOP_RIGHT really equal 0, 1, 2 and 3. The stored ids and the array positions must stay identical. If a constant had some other value, the rename would quietly change which corner a drag moves. The existing comment says the top-left bitmap's size is used for all four corners, so indexing by TOP_LEFT matches that intent exactly.

The local "final Paint paintLine = linePaint" is just an alias for the field. I'll call setAntiAlias, setDither, setStrokeWidth and setColor on linePaint directly. pixelSnap keeps its rounding of one dp times the display density, now read through context.

selectCurrentCorner is the most misleading part. Its arguments are named nearestCornerX and nearestCornerY, but they are the touch position. The loop variable is called shape, and the distance is stored in distancer. I'll rename these to touchX, touchY, corner and distance. The logic stays the same. It measures from each bitmap's bottom-right point. It accepts when the distance is under 50 plus imageSize.x. cornerId starts at -1, and the first match in array order wins and breaks out of the loop. In SavedState.readFromParcel, the four-int array is called point, but it holds rect edges. I'll rename it edges and keep the read order of left, top, right, bottom.

I'm not changing anything else. That covers the overlay rect arithmetic, the 50 px threshold, the parcel layout and the paint colour. None of the renamed items are public API: the constructor parameter names have no effect on callers, and init, drawOverlay and selectCurrentCorner are private. For testing, the important thing is that behaviour is unchanged. A test should check that each corner's getId() equals its array index and the matching constant. It should check that a touch near a given corner's bottom-right point selects that corner, and that a far touch leaves cornerId at -1. It should also check that a SavedState written to a parcel and read back gives the same rect and dirty flag.